Job types across SQL Studio are raw integers like 1000, 1023 and 1030. These are scattered through the job classes, editors and catalog objects, which makes it hard to see what each job does. The codes also drift easily between the place that creates a job and the listener that checks it. Each job type should be referred to by one shared, readable name.

In this editor, the table-populate path builds a VisualExecuteJob with the literal 1023. CatalogExecuteJob then compares getType() against that same 1023 to decide between populateCatalogObject() and executeSQL(). Other places follow the same pattern: 1000 for plain SQL execution, 1001 and 1002 for export and import, 1010, 1012, 1013 and 1014 for index operations, and 1030 for statistics. All of these appear wherever jobs are created or checked. Only comments like "job type 1023 populates…" explain the numbers. I want named constants on SQLStudioJob, the common base class, so that creator and consumer obviously share one value.

An enum would be cleaner, but getType() and the constructors take an int. So int constants keep the signatures unchanged and keep the current numeric values. For this file, I replace 1023 with the populate constant. Each caller in other files needs an SQLStudioJob import where it lacks one. Any remaining literals elsewhere still need a look. A test should check that each constant keeps its old value, for example that the populate constant is 1023. The populate flow should still call populateCatalogObject() and not executeSQL().